When live view offers new firmware for a device and the user taps "Upgrade", the upgrade only works for older devices that report progress through their SDK upgrade message. A device that speaks the HTTP API gets the same offer, but it does not report progress that way, so its upgrade is not carried through and the user gets no progress or result. Such devices should upgrade from the vendor's FTP server when the user accepts, show progress, and report success or failure the same way older devices already do.

Today `upgradeFtp` has one path. If no upgrade is running, it sets `upgrading` and attaches `upgradeAlarm` to `device.mMsgFtpUpgradeAlarm`; it then sends the upgrade request through the SDK wrapper either way. A failed request ends in `finish(2, 0)`. After that, everything depends on the device sending MsgFtpUpgradeAlarm with UpgradeStatus and TransferProcess. A device of the HTTP API probably never sends that message, so it never hears the upgrade command that way, and nothing it says ever reaches the callback. The class comment even calls itself the upgrade of "an older device", which shows where it stops.

I'll branch on `device.isNewApi()` at the top of `upgradeFtp` and return early, leaving the older path as it is. For the new path I'll use `FtpApi.ftpUpgrade` with `Utils.getApp()` and `device.getApiLoginInfo()`. A result of "success" starts polling `FtpApi.ftpProgress`. Any other result, or an error, ends in `finish(2, 0)`. I'm choosing polling because that is how these devices expose progress. Trying to fake an alarm message into `mMsgFtpUpgradeAlarm` would mix two transports in one observable. Both paths still report through `ftpProgressCallback` and `finish`, so the prompt and whatever listens to the callbacks need no changes.

Each poll reads the response's `FtpProgressBean`. If there is no data, I treat it as a failure. If `getUpgradeState()` is "DLUPGR_RES_OK", I call `finish(0, 100)`. Otherwise I send `ftpProgressCallback(1, percent)` and poll again. The percent comes as a string, so `Integer.parseInt` could throw on a non-numeric value. That exception inside the subscriber probably lands in the error handler and becomes `finish(2, 0)`, but that still needs a check. The new path never touches `upgrading` or the alarm callback. The class comment needs updating to describe both routes.

The test should pin down both devices. For the HTTP-API stub, tapping "Upgrade" on the prompt should leave the device with no new firmware on the FTP server. For a legacy stub with RemoteFtpUpgradeSupport set and a newer version on the server, the alarm should end with UpgradeStatus 0 and TransferProcess 100. The existing "Not now" case should still store `firstEnterToCheckFtpVersion`.